Passwords that contain characters such as &, + or # do not survive the trip to the server. When a user resets a password or registers with one, only a leading fragment is apparently stored, so the account then accepts that fragment and may refuse the password the user actually chose. Reset, registration and login should all send the password exactly as typed, so that the full password works and a truncated prefix is rejected with "账户名或密码错误".

The account tests currently use plain passwords: "pw" plus a random number for the reset flow and "secret" for registration. Both are plain alphanumerics, so they never exercise the path where a password contains a reserved character. My guess is that the request code builds its parameters by plain string concatenation into a query or form body. In that case an & in the password starts a new parameter, + turns into a space and # cuts off the rest as a fragment. The server would then store only the part before the first such character. That fits the symptom: whatever was stored can log in, and the real password cannot.

The fix belongs where request parameters are assembled. Each value should be encoded there, once, for every call that carries a password: reset, register and login. Patching the password field alone would leave the username and other values open to the same break. I need to check that nothing upstream already escapes values, or a double encoding would corrupt them the other way. I also need to confirm the captcha and verification-code calls still go through the same path unchanged.

The tests should pin down both halves. In the reset flow the password becomes "pw&" plus a number. After the reset I try "pw" alone and expect "账户名或密码错误", then the full password and expect "登录成功". For registration I use "se&c+r#t", which covers all three characters. After registering I open LoginActivity with a fresh Intent, which is why the Intent import is needed. There "se" must be refused and the whole string accepted. The refusal check matters: it proves the server did not keep the truncated prefix.